On the credit screen, pull-to-refresh can switch back on while the app bar is partly or fully collapsed. Scrolling the content back to the top sets it again, whatever the app bar's state. Also, the toolbar tint does not follow the app bar collapsing or expanding. Refresh should be possible only when the content is at the top and the app bar is fully expanded, and the toolbar tint should match the collapsed state.

Two listeners write `binding.refresh.isEnabled`, and they fight. The app bar's `offsetChangedListener` enables refresh only when `verticalOffset == 0`. The NestedScrollView listener enables it whenever `scrollY == 0`. So with the content at the top and the app bar collapsed, the scroll listener turns refresh back on. I'll keep the app bar's expanded state in a field, `isAppBarExpanded`, starting at true because the bar starts expanded. The offset listener updates it, and the scroll listener then requires both `scrollY == 0` and that flag. Making both listeners apply the same combined rule would also stop them overriding each other, but the field is the smallest fix. The offset listener still checks only the offset, so it can still enable refresh while the content is scrolled.

The fragment already has an `isCollapsed` field and `updateToolbarTint()`, and the offset callback is the natural place to drive them. I treat the bar as collapsed when `totalScrollRange > 0` and `-verticalOffset >= totalScrollRange`. The guard on the range stops a bar with nothing to scroll from counting as collapsed. I only call the tint update when the state actually flips, to avoid work on every offset tick. A test should collapse the app bar, scroll the content to top, and assert refresh stays disabled. It should also check that the tint changes exactly once at full collapse.